The addresses screen still imports its dialog and view helpers from the old top-level `dialog` and `utils` packages. The rest of the app is moving to the consolidated `app.dialog` and `app.util` helpers, and other screens are already being switched over. AddressesFragment needs to use the same shared helpers so the old packages can eventually be removed. Behaviour must not change: the geolocation error dialog, the delete-address confirmation with its confirm and cancel actions, the formatted delete title, and the accent-coloured pull-to-refresh indicator should all look and work as they do now.

Today AddressesFragment pulls `positiveButton` and `negativeButton` from `dialog`. It pulls `getAccentColor`, `navigator`, `setGone`, `setVisible`, `showDialog` and `stringResource` from `utils`. Other fragments in the same migration move from a `util` package to `app.util`, and from `dialog` to `app.dialog`, where the button builders are called `addOkButton`, `addCancelButton` and `addButton`. This file is one of the last stragglers. The job is to point every helper at the new packages and adapt the call sites wherever the new names or signatures differ.

The builders map straightforwardly. The positive button becomes `addOkButton` and the negative becomes `addCancelButton`. In the geolocation error path, the empty positive button becomes an empty `addOkButton`. In `showDeleteDialog`, the confirm action keeps its body, which sends the delete request, removes the item, notifies the adapter and updates the empty state, and the empty cancel moves to `addCancelButton`. `stringResource` has no same-named counterpart, so I use `getStringOrEmpty`, which NotificationsFragment already calls from fragment scope. One edge to think about is that an "OrEmpty" variant probably returns an empty string rather than failing, which for a real resource id changes nothing. `getAccentColor` in `app.util` appears to be an extension on the context, so the swipe-refresh call becomes `context.getAccentColor()`. That probably resolves because the receiver is non-null in this scope, but it needs a look. `navigator`, `setGone`, `setVisible` and `showDialog` keep their names and only change packages. I still need to confirm that `showDialog` in `app.util` accepts both a resource id and a String title from a fragment.

I could keep thin aliases in the old packages instead. That would spread the duality further, though, and the other screens are already being rewritten directly. There is no logic to unit test. The checks are that the file compiles against only `app.*` helpers, and a manual pass showing that the delete dialog removes the item only on OK and leaves it on cancel.